In the GIF editor, once the menu is open, the Menu and Play buttons should keep working. Tapping Menu again should close the menu, and tapping Play should start playback. Otherwise the user has no direct way to dismiss the menu or play the GIF.

Opening the menu probably puts a container over the editor that takes touches meant for the buttons beneath it, or leaves them in a state where they do not respond. A plain click call on a view can reach the view's handler directly and skip any overlay that is in the way. So the test should deliver a real touch at each button's position and let normal touch dispatch decide which view receives it. The exact cause in the menu code still needs a look.

The test first sets up two frames of 1500 so Play has something to play. Then it opens the menu and touches Menu. The menu container should be gone after this, so looking up menu_container should return null. Next it opens the menu again and touches Play. The time_layout should then be GONE, which is how playback shows on screen. Both cases belong in one test, because each one starts from an open menu.